The emoji tests pass even when nothing is drawn. They only check that the returned address is that of the shared direct buffer and that its position sits at size × size × 4 bytes. A blank square, or the same square for every input, would still pass. The tests should prove that real pixels are drawn. That holds both before EmojiCompat loads, when text is drawn plainly, and after it loads. Different emoji must give different squares, and an empty string must give a fully blank square. Without this, the rendering path can break without anyone noticing.

Today the test helper `assertDrawnIntoBuffer` checks three things: the static `buffer` on `Emoji` is direct and large enough, its address matches the value `Emoji.create` returned, and its position equals size * size * 4. None of that looks at the bytes. Under Robolectric's default graphics mode, Canvas drawing probably leaves the bitmap untouched anyway, so a content check would have nothing to find. The first step is to run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text rendering really produces pixels.

I'll turn the helper into one that returns the pixels. It keeps the address and position assertions, then copies size * size * 4 bytes out of a flipped duplicate of the buffer. The duplicate leaves the shared buffer's own position and limit untouched for the next call. A second helper, `blank`, reports whether every byte is zero. The copy matters because the buffer is shared. Each `create` call overwrites it, so a result has to be copied out before the next call. In an expression like comparing `grinning` against `drawn(Emoji.create(BEAMING, 32), 32)`, the first array is taken before the second draw. The old capacity check becomes redundant, because reading that many bytes would fail if the buffer were too small. I'll drop it along with the separate `isDirect` check.

For the failed-init case, the test should draw the grinning face and confirm the square is not blank. It should also confirm that the beaming face gives a different square, and that "" gives a blank one. The blank case assumes each `create` starts from a cleared bitmap rather than leaving the previous glyph behind. I still need to check that `Emoji.create` clears before drawing. If it doesn't, that is a real bug this test should expose. For the initialized case, `GRINNING + GRINNING` goes through the metadata repo and `BEAMING + BEAMING` does not. The first must not be blank and the two must differ. I'll also give `"\uD83D\uDE01"` a `BEAMING` constant, since it is now used in several places.

There is one risk. If the default typeface in native mode lacks both glyphs, both could render as the same fallback box, and the inequality check would fail for reasons unrelated to `Emoji`. I expect the native fonts to cover these characters. If they don't, the comparison needs rethinking rather than loosening. The test should pin down three properties: output is non-empty, different input gives different output, and empty input gives a clear square.